The event posted when a user picks a typeface carries a font id, but its class is named SingleText, which reads like a generic text payload. Subscribers and readers cannot tell what it means. The event's type should say that a typeface was selected.

Right now, selecting a font in the list adapter item, after the TypefaceManager update, posts a SingleText carrying newModel.getFontId(). The detail fragment posts the same kind of event. PracticeBookFragment subscribes to SingleText and treats event.text as a font id, passing it to queryByKey. The class name says nothing of that. Any other SingleText post would also reach that subscriber and be read as a font id. Dispatch goes by type, so a vague type is a real coupling risk, not only a naming issue.

I'm renaming the class to TypefaceSelectedEvent and keeping its text field and constructor as they are, so the payload and behaviour don't change. I'm not adding a new class next to the old one. Every poster and subscriber has to move together, or the event stops being delivered. That means this adapter, the detail fragment and PracticeBookFragment's @Subscribe method. Any remaining SingleText references still need a search. A test should pin down that picking a typeface delivers its id to the practice book subscriber.